The job lambdas, starting with the biometric enable-save one, still reach into a separate credential store through static-style helpers, even though the signing module now holds that state and behaviour itself. They should work directly against the module so that they stay in line with it.

Today EncryptedSaveLambda takes a CredentialStore and goes through companion-style calls: CredentialStore.keyBytesFor(store, derivationPath), CredentialStore.getSignRepo(store) and CredentialStore.getStore(store). Those calls feed enableBiometric with the store, walletId, chainId and key, and a finally block zeroes the key. PrivateFeedsBridge now carries the CredentialStore members itself, so the lambda should take the bridge and use its members: keyBytesFor(derivationPath), signRepo and store. I could keep a thin CredentialStore facade that forwards to the bridge. That would leave two paths to the same state, though, and the sibling lambdas such as AddAccountResultLambda, CreateWalletLambda and WalletRecoveryLambda are moving to the bridge as well.

The behaviour has to stay the same. The key array must still be zeroed in finally, whether enableBiometric succeeds or throws, and enableBiometric must not keep the reference. The argument positions stay the same. The accessors on the bridge need to be visible to this class, and the registration in definition() probably needs a look so that it builds the lambda with the bridge. A test should check that enableBiometric gets the bridge's store and the right ids, and that the key bytes are all zero after a throwing call.